Several user-facing messages in the web UI are terse, inconsistently capitalized, or read as placeholders, such as "No request", "Status modified", "Empty result list" and "Steps first". The wording should be clear, full-sentence English, so the pages read professionally and users understand what happened. The tests should check the new text.

The workflow pages currently render placeholder-style text. An empty filter's request rows say "No request", and the object history of a permission request labels the edited rows "Status modified". Other pages have the same problem, with strings like "Empty result list", "Attribvalue deny", "Click to config o365 acc" and "Unable to send secret code". The cause is the message resources, which probably hold these raw strings. The fix is to rewrite those resource values, not to patch the JSPs, so every page that uses a key picks up the new wording. For the workflow tests, the empty filter now shows "No requests found." The history entry renders as a span carrying the classes "status modified" with the text " Modified ", so the label and its styling class are checked together.

The tests assert on exact substrings, so each assertion must match the new rendered text character for character, including the spacing inside the span. The other checks in these tests stay as they are: the zero records count, the finance share path, and request 3 having no history details. Those pin down that only the wording changed and the behaviour did not.